The feedback screen still gets its view ids and its preference-initialization exception from the old stm.core.app.module packages: the ViewIds holder and STMPreferenceException. The rest of the app is moving to shared locations, app.databinding.ResourceIds for view ids and app.prefs.PreferenceException for the "not initialized" failure. If the feedback screen stays on the old names, that old code can't be retired, and the module keeps two parallel ways of naming the same views and the same failure. Please move the feedback screen onto the shared ids and exception. Its behaviour should not change.

Today FeedbackActivity imports ViewIds from stm.core.app.module. It uses it to look up the back button, the submit button, the feedback EditText (Edittextfeedback) and the Lottie status view through findCachedViewById. It also repeats the same lazy-initialization guard three times before reading preferences. Each guard checks whether STMPreference.instance is null, and if STMPreference.context is also null it throws STMPreferenceException with the "Kickoff Training Module Preference must be initialized…" message. Otherwise it synchronizes on lockClass to create the instance. STMPreference itself already comes from app.prefs. Only the exception and the id holder still point at the old module package.

The need comes from a wider consolidation. Sibling activities are switching to app.databinding.ResourceIds and app.prefs.PreferenceException. SavedDrillsActivity and MainActivity do both, HelpCenterActivity switches its view ids, and MainActivity also drops its own PreferenceNotInitializedException. If this file keeps importing the old types, the old packages stay load-bearing. That blocks their removal, and we end up with two exception types for one failure, so any code that catches one could miss the other.

The approach is a plain swap of imports and references. Every ViewIds.x becomes ResourceIds.x with the same member names (backbutton, buttonSubmit, Edittextfeedback, status). Every throw of STMPreferenceException becomes a throw of PreferenceException with the message text left exactly as it is. I could pull the triplicated init guard into a helper while I'm here, and the repetition does invite it. I'm not doing that, because it mixes a behavioural refactor into what should be a mechanical rename, and the sibling activities keep their inline guards too. Keeping the same shape across files makes the migration easy to review. Changing the "Kickoff" wording is also out of scope, since callers or logs may match on it.

There are edge cases to check. ResourceIds has to expose exactly the member names this file uses, including the odd capitalisation of Edittextfeedback. Each must resolve to the same layout id the old holder did, or findCachedViewById will return the wrong view or null, and the cast will fail. That mapping still needs a look in ResourceIds itself. PreferenceException should be unchecked, as STMPreferenceException evidently was, since nothing here declares or catches it. I probably need to confirm it has a String constructor. The guard reads STMPreference.context. MainActivity is moving from appContext to context, so context is the field the shared class exposes, and this file already uses it.

Beyond this file, other files in the module still import ViewIds or STMPreferenceException and will need the same treatment before the old classes can be deleted. I also need to check whether anything catches STMPreferenceException by type. Such a catch would silently stop firing once the throw sites move. The lockClass monitor, the auth header built from userAuthToken, and the auth_strategy default of "kickoff" stay untouched.

For tests, a useful pin is that launching the feedback screen with STMPreference never initialized (context null) throws PreferenceException carrying the existing message. A second check is that with preferences initialized, the back button finishes the activity. Submitting with a rating of 0 should show the prompt toast and not reveal the status animation. Submitting with a nonzero rating should make the status view visible. Those checks confirm each ResourceIds lookup finds the right view.